The charging guide's vertical progress bar is still called through an older object-scoped entry point, `VerticalSegmentedProgress.SegmentedProgress`, with `color` and `inactiveColor`. It should use the shared progress component from the parking micro-onboarding guide, so both guides render the same bar and stay consistent.

ChargingGuide builds a vertical segmented bar at the top end of its Box. It is offset 60 dp from the top and 8 dp from the end, is 240 dp tall, and has one segment per page. Progress is a lambda reading `progressState.value`. The bar is drawn by a member `SegmentedProgress` on a `VerticalSegmentedProgress` object. I want it to use the top-level `VerticalSegmentedProgress` composable that lives in the parking micro-onboarding guide package, so I import it from there. That composable names its colours differently: the filled colour is `progressColor` and the track colour is `backgroundColor`.

The main risk is mixing up the colours. The indicator colour, `LocalOkCviColors.indicatorProgress`, goes to `progressColor`, and the onboarding background resource goes to `backgroundColor`. Everything else passes through unchanged: the progress lambda, `segments = pages.size`, and the modifier chain. I should still check that the shared composable reads progress on the same scale and fills in the same direction. After that, the old object is probably unused and worth checking. A screenshot test should pin the colours and the segment count.